The spin-edit control in the display policy sheet casts its own text field, spinEdit, at every use. Reads of the text are cast to JTextComponent, and calls to setText and setLowerBound are cast to NIntTextField. These casts are noise, and they hide the real type of the field. They would also compile against a wrong type without complaint. I want this control and the matching controls in the other sheets and panels to call the field directly, with no change in behaviour. That makes the code easier to read and lets the compiler check each call.

The inner spin control here holds a spinEdit field. Every place that calls a method on it goes through a cast. The constructor wraps it as JTextComponent to reach getDocument() and add the listener. The decrement and increment helpers cast it to JTextComponent to read the text, then to NIntTextField to write the clamped value back. getText, setEnabled, the minimum setter (which also pushes the lower bound into the field) and the text setter that sets isInitializing all carry one of the two casts. setLowerBound only compiles against NIntTextField, so the field is probably declared as NIntTextField or a subtype of it already, and the casts add nothing. I still need to confirm the declaration before I drop them.

The fix is to call the methods straight on spinEdit. I could instead keep local variables of the cast type, or change the field's declared type. Neither is needed if the declaration is already right, and a local would just move the noise elsewhere. Direct calls keep the same method resolution. setEnabled, getText and getDocument are inherited from JTextComponent either way. setText may be overridden in NIntTextField, and it is reached through the same virtual dispatch with or without the cast, so behaviour does not change.

The edge cases stay exactly as they are. An empty field still counts as 0 before a step. Non-numeric text still goes to Integer.parseInt uncaught. Both helpers still clamp to maxSpin or minSpin. isInitializing is still set before setText, so the document events see the flag. I must not reorder those two statements while editing them.

The same redundant-cast pattern exists in ConsoleSheet's spin control and in the arrow-key adjust routines of the admin panels, which also cast their namespace. Those should be cleaned the same way in the same pass so the pattern doesn't linger, and the unused JTextComponent imports may need removing afterwards. Since nothing should change at runtime, a test should check that stepping up and down still clamps at the bounds, that an empty field steps from zero, that setLowerBound reaches the field, and that setText with the first-time flag does not count as a user edit.